MovieListErrorMapper implements an interface, d_2, whose name says nothing, and tests throwables against an equally unclear j_2. Because of this it cannot be passed where RxJava 3 code expects a standard error-mapping function, such as a Single's onErrorReturn in movie search. It should plug straight into RxJava 3 and recognise Retrofit's HTTP error type.

Today the mapper implements d_2<Throwable, MovieListResponse> and its apply checks for IOException, j_2 or NullPointerException. Inside that branch, when errorHandler is set, anything that is not a j_2 goes to errorHandler.onException, and the NullPointerException case gets further handling. Every path returns null. Nothing in those names shows what d_2 and j_2 are. The rest of the code treats them as RxJava 3's Function and Retrofit's HttpException, so I will use those types directly.

Aliasing the imports would keep the old names, but those names would still hide what the code means. Spelling the real types out is clearer. So I change only the types and keep the branching exactly as it is: the same matches, the same skip of onException for HTTP errors, the same null return. Any change in behaviour belongs in a separate step. The app.rx.errors ErrorHandler has the same d_2 and j_2 pattern and should get the same change, and other users probably need a check too. A test should confirm three things: the mapper can be handed to onErrorReturn, an IOException reaches onException, and an HttpException is matched but does not reach onException.